SwitchItemBinding still refers to its logo view as imageLogo. The shared binding field names have changed across the binding classes, so this class needs to use the current name for that view. Otherwise it goes out of step with its parent binding and stops compiling. The behaviour should stay as it is: the tag is cleared and the click listener is wired as before.

SwitchItemBinding extends SettingsSwitchBinding2. In its constructor it clears the tag on the root LinearLayoutCompat and on imageLogo. In executeBindings, whenever (dirtyFlags & 0x3L) != 0, it sets the click listener on imageLogo, including a null listener. The view fields are probably declared in the parent binding, and the related bindings are moving to new names such as iconImage, imageView and backIcon. So imageLogo is probably no longer the field name, and this class has to reference iconImage instead.

I am only renaming the reference in the two places it appears. The tag clearing and the dirty-flag condition stay exactly as they are, so the behaviour does not change. I still need to confirm that SettingsSwitchBinding2 actually declares iconImage with a type that has setOnClickListener, and that no other caller still uses imageLogo. A test should check two things: after the binding is created and a listener is set, iconImage has that listener; and setting null clears it.